The password-reset and registration screens pick their handler branches by bare numbers such as 1013 and 1007. A reader cannot tell which request each reply belongs to. The branches should refer to the request codes by name so that they stay in step with the utilities that send them.

In ResetPasswordActivity the handler switches on msg.what. It uses case 1013 for the checking-code reply and case 1007 for the find-password reply. The same 1013 appears in ResetPasswordCheckingCodeActivity and RegisterActivity. RegisterActivity also uses 22 and 23 for registration success and failure. These literals repeat values that the senders own. If a utility ever changes its code, the screens would quietly stop matching, and the result handling would never run for that reply.

I plan to switch on the constants that the senders expose: RegistCheckingCodeUtil.GET_REGIST_CHECKING_CODE, FindPasswordUtil.FIND_PASSWORD, and RegistUtil.USER_REGIST_SUCCESS and USER_REGIST_FAILED. Referencing the senders is better than adding local copies of the numbers, because local copies could drift in the same way. Case labels need compile-time constants, so I still have to confirm that each one is a static final int and that no two collide inside one switch. Behaviour should stay the same. A test should post each reply code and check that the matching branch runs and clears loading.